Several backend adapter and manager methods carry a stray "2" suffix. Examples are addVote2, deleteVote2, getUserVotes2 and readVotesFromResponse2 in the vote adapter, and the same pattern turns up in the votes manager, the comment backend, the waypoint list and the app parameter handler. The suffix means nothing, and it no longer matches the names these methods log, such as "addVote()". We want the plain names restored everywhere, so the code reads consistently, log tags match method names, and searching for a method finds it.

In the vote adapter the public entry points are addVote2, deleteVote2 and getUserVotes2, and the private helper is readVotesFromResponse2. Each one logs its bare name through AppLog.debug, for example "getUserVotes()" and "readVotesFromResponse()". The Javadoc on addVote2 also refers to getUserVotes2 by its suffixed name. The suffix adds no distinction. There are no unsuffixed overloads alongside these methods, so the plain names are free. The mismatch with the log tags only makes tracing harder.

A pure rename is the right fix. I could add plain-named wrappers that delegate to the suffixed methods, but that would leave two names for the same behaviour and keep the confusion the suffix causes. So I rename each method in place and leave its body and behaviour alone. That includes keeping the unchecked cast and ClassCastException comment in getUserVotes, and keeping the ParseException propagation from addVote and deleteVote. I also update the doc comment so it names getUserVotes.

The callers have to move in the same step. VotesManager calls getUserVotes2 and deleteVote2, and it has its own suffixed methods: setVote2, uploadVotes2 and getCommentScore2. CommentBackend has getRouteComments2, getWaypointComments2 and readCommentsFromResponse2. WaypointList has getTypes2, which TownWaypointView uses. AppParamHandler has loadCommand2, clearCommand2 and saveCommand2. Comments that mention the old names, such as the uploadInProgress note and the clearParams note, need updating too. Public methods like getCommentScore2 and getTypes2 probably have callers outside the files I've listed, so I'll search the project for every "2"-suffixed identifier before calling the rename complete. No new test logic is needed. Existing tests that call these methods must compile against the new names and keep passing unchanged, which shows behaviour is untouched.